The 360-view screen crashes when the backend sends empty lists. If the view-360 response comes back as an empty list, the screen fails instead of keeping whatever it already shows. If the dealer list is empty, the dealer setup also fails. In both cases the screen should handle the empty data without crashing. With no dealers, nothing should be selected and no further request should be made. With no view-360 rows, the existing field values should stay as they are.

Right now the View360_API branch of the response handler only checks that getView360response() is non-null before calling get(0) on it. The comment above it even says the list needs at least one row. An empty list therefore throws an index error. setDealerLayout has the same problem: its doc comment says get(0) runs in both branches. The second branch is a plain else, so it runs for zero dealers as well as one, and an empty data list crashes there.

The simplest fix matches what the code already assumes, which is that only the first row matters. I add an isEmpty() check alongside the null check in the view-360 branch, so an empty list falls through and leaves the text fields untouched. For dealers, I turn the else into an explicit size() == 1 case. Zero dealers then means no name is set, callApi is not called, and dealerArrayList is not assigned. I could show a placeholder or "no data" text instead. But the request here is only to stop failing, and leaving the fields as they are is the least surprising behaviour. Both comments need updating to describe the new empty-list behaviour.

Some edge cases stay as they are. A null amount still renders as "₹ nullL", and a null complaint string still shows as empty text. I also haven't checked whether getData() itself can be null in either path. Tests should pin down that an empty view-360 list keeps the prior field text and does not throw. They should also check that an empty dealer list makes no callApi request and does not throw. The one-dealer and many-dealer cases should still select the first dealer and request its data.